The fragment that builds a new question, and other screens that use data binding, reach the binding through unclear members. They inflate with qe.a, read the root view from a field named l, and flush pending bindings with v(). Nobody can tell what these calls do without digging. The code should use the standard, readable data binding entry points for inflating, getting the root view and running pending bindings, consistently across the project. Behaviour must stay exactly as it is today.

Right now CreateQuestionFragment.onCreateView inflates create_question_fragment through qe.a, casts the result to ContentBinding and returns binding.l as the root. onViewCreated calls binding.v() after setting the view model and fragment. The native-ad observer binds the ad into binding.toolbarBinding.l cast to UnifiedNativeAdView. It then posts a runnable on that same view that calls la8.a on contentRoot and makes the view visible. These names look like the data binding library's inflate, root and executePendingBindings, but that is an inference from how they are used, and nothing in the names says so.

I'll swap each one for its standard counterpart. That means importing DataBindingUtil and calling DataBindingUtil.inflate with the same inflater, layout, container and false. getRoot() replaces every read of .l, and executePendingBindings() replaces v(). I'm keeping the order of calls, the ContentBinding cast, the post-to-next-frame on the ad view and the la8.a call untouched. Renaming or cleaning those up would mix a behaviour question into what should be a pure readability change. The same replacements go into ProfileFragment, PaywallViewCallback, ChipSelectionState and CommentBuilder, and probably other files too. A project-wide search for the remaining qe.a, .l and .v() uses on bindings still needs a look. Nested bindings such as toolbarBinding, header.suggestions and emptyStateBinding need the same treatment.

The edge case is whether getRoot() really returns the same view that .l held, and whether executePendingBindings() really does what v() did. If either differs, the ad cast or the visibility toggles break. A test should inflate the fragment and check that the returned view is the binding root. It should also check that the view model is bound immediately after onViewCreated, and that after a native ad arrives the toolbar root ends up visible.